The three-argument function type is declared in several packages: some files import functions.ThreeArgFunction, others function.ThreeArgFunction, and the Java WidgetIntervalCallback uses callbacks.ThreeArgFunction. The codebase should share one definition so that every dispatching lambda and callback agrees on the same type.

PlaceholderCardContent implements functions.ThreeArgFunction<Any?, Any?, Any?, Any?>, so it repeats the four type arguments at its declaration. ScreenContentLambda does the same. Other Kotlin files pull the same name from a different package, and they are probably separate declarations. I want one shared definition in app.function. I'm making it a typealias for Function3<Any?, Any?, Any?, Any?> instead of another interface, so it is structurally the standard Kotlin function type. Because the alias fixes all four arguments, implementers have to drop their type arguments and write plain ThreeArgFunction.

Java callers can't use Kotlin typealiases, so WidgetIntervalCallback has to refer to kotlin.jvm.functions.Function3 directly, both in its constructor and in its invoke cast. Every import of the old packages has to move over, and any leftover declarations in functions, function and callbacks probably need removal once nothing uses them. A build check should be enough: everything should compile, and PlaceholderCardContent still throws on a bad-typed scope, composer or changed before emitting anything.